The check model no longer builds against the current house user utility and check bean. Other callers now read the user id as a property, and the appointment test on the bean is a method call. It needs updating so the module compiles and behaves as before.

Right now, when `B_UserUtil.isManager()` is true, the check model builds the `checkReservation` request map with `housekeeperId` taken from `H_UserUtil.getUserId()`. In the result loop, it reads `it.isYyState` as a property to decide which entries get the outer record's `execDate`. `H_UserUtil` probably exposes the user id as a property now. The same change is going into `H_CheckCallModel` and `H_DooleDialog` (`userId`) and into the web activity (`token` and `orgId`). The bean's `isYyState` probably has to be called as a function. Both uses here need to follow that.

I could add a `getUserId()` shim back onto `H_UserUtil`, but switching to `H_UserUtil.userId` keeps this file in line with the other house callers. The behaviour should stay the same: the manager branch sends the same id alongside `date`, `propertyUserId` and `taskId`, and only appointment entries get `data.execDate`. Other places that read `isYyState` as a property still need a look. A test should pin down two things: the `housekeeperId` sent for a manager equals the stored user id, and only appointment entries take the outer `execDate`.